Across the Compose UI files, the aliased import of the UCL theme as uclTheme sits right after the package line, ahead of the androidx imports. This breaks the normal lexicographic import order. Import blocks should be consistently sorted so lint and IDE optimize-imports stop flagging these files and reordering them.

Right now each of these files opens its imports with the alias of com.bradara.calmetra.ui.shared.theme.ucl.theme as uclTheme, and the androidx.compose imports come after it. Sorting by path, com.bradara.calmetra.ui sorts after com.bradara.calmetra.uclfantasy, because "ui" follows "uclfantasy". So the alias belongs at the end of the block, after the getTranslation and OverallStatsCardUiModel imports, and not at the top. The alias is probably only there for style, so I keep it and move it rather than rewriting the uclTheme references to the plain name.

In several sibling files the non-aliased import of the same theme is already present. There the alias has to sit directly after that plain import, and both stay, since the code probably uses both names. This is an ordering-only change, so behaviour does not change. A successful build and a clean import-order lint check are enough to confirm it; there is nothing new for a unit test to pin down.